The socket notification handler no longer builds, because the app's navigation helper has moved to a new class with a different URL-handling signature. When a push notification carrying a link arrives while an activity is in the foreground, it should still open that link as before.

Right now SocketIOManager takes a notification, gets the current activity from RenlaTorApplication, and only if that activity exists and is not finishing does it post to the UI thread. There it calls UrlManager.handlerUrl with an ActivityNavigator and the whole notification object; the method returns right after posting. The navigator class is being replaced by AppNavigator across the project; SearchTripPopupWindow already moves to it. From this call site's new form I take it that the URL handler now wants the link string rather than the notification, so I construct AppNavigator from currentActivity and pass notification.getUrl().

The null and isFinishing guards and the early return stay as they are. A null or empty URL is now handed to handlerUrl as a bare string, so I still need to check how it deals with that. Other callers of ActivityNavigator or of the old handlerUrl overload probably need the same update. A test should confirm that a foreground notification reaches handlerUrl with exactly its URL, and that nothing is dispatched when the activity is finishing.